The monitor configuration panel reads and writes its series table by bare column numbers: 0 through 7 for name, target, object ID, index, display flag, legend formula, chart style and alarm. The same numbers appear in dozens of places, including rendering, polling, alarm checks, trap handling, drag and drop and the context menu. They are hard to read and easy to get wrong, and they are risky to change if the column layout ever moves. I want every column access to name the column it means. The panel must behave exactly as it does today.

Today most accesses to the series table model pass a literal column index to getTableDataItem, setTableDataItem or getCellInfo. Comments explain some of them, such as "column 7 holds the row's AlarmConfig" and "column 6 holds the row's chart style", but many have no comment at all. In the display-flag check the call is getTableDataItem(col + 1, 4). The 4 there is a column, yet it sits next to a computed row, which makes the line easy to misread. The same column numbers appear in the cell-style setup, the renderer switch, the polling request builder, the alarm check, the series-label and display-mapping code, the line-style initialisation, the legend formula evaluation, the context-menu actions, the drop handler and the trap listener.

What I need is one name per column: name 0, target 1, object ID 2, index 3, display flag 4, legend formula 5, chart style 6 and alarm 7. I will replace each literal that denotes a column with the matching name. Several places use these numbers as case labels in switch statements, in the cell-style setup and in the renderer, so the names must be compile-time constants. That means static final int fields in this class. Before I start I should check whether fields like these already exist in the class, and add them only if they don't. An enum would read better, but it cannot be passed straight to the table model's int-based API, and it would not work as a case label over an int column variable. Plain int constants keep every call site's shape unchanged.

I have to separate column literals from row literals. Row indices stay numeric: loops start at row 1 because row 0 is the header, the trap listener reads row 1 of the target column, and expressions like i - 1, i + 1 and displayMapping[i] + 1 convert between series and rows. Only the second argument, or the argument that is actually a column, becomes a name. In the row-copy code, the vector being filled is indexed by column. So skipping element 6 there, and the row.set calls in the drop handler for name, object ID, index and display flag, are column indices too, and they take the names as well. The drop handler also compares position.column against 2 and 3, and those comparisons become named checks.

Some switch cases I should leave alone if they do not map to a column I am naming. The renderer's first case, which turns the row number into a letter, is one example. Cases that do map get the names. That covers target, object ID and index in the style setup, the two read-only cases 6 and 7, and the object-ID and alarm cases in the renderer. The renderer's guard that lets the alarm column render when empty becomes col != the alarm constant.

I must not renumber anything. Each constant has to carry exactly the value of the literal it replaces, or the undo edits built through getCellInfo would address the wrong cell, and so would alarm lookups, style lookups and polling. The nearby comments that mention column numbers can stay as they are. They still describe the same layout, and the names now back them up.

Since behaviour must not change, a test should fix the mapping itself, with each constant equal to its current index from 0 to 7. It should also exercise a few paths end to end on a small model. Setting the target to all should copy only the target column into the other rows. Deleting an alarm should clear only the alarm cell and leave an undoable edit. Visible rows should still produce the same displayMapping and series labels taken from the name column. The project still has to compile, which confirms that every switch label is a constant expression.